The voice matching waiting screen builds its cancel event with argument names that the event class for voice matches and calls doesn't declare, so it doesn't compile. Cancelling a voice match, from either of its dialogs, must still tell the floating call view the match is over, naming where it came from and its type, so the small window goes away.

In MatchVoiceWaitingActivity, both cancel paths post a ZegoCallBackEvent with EVENT_MATCHING_CANCEL, fromType TYPE_FROM_MATCH and "voice", then dismiss the dialog and finish. The first path also calls stopMatching with the Initiative cancel code first. They pass the code as eventCode and the type as roomType. The event class declares event, roomId, fromType and matchType, so those names no longer resolve. Other call sites have the same problem under different names (type, matchVideoError, voiceType), and each needs its own fix. Probably more call sites in the project still need a look.

I rename the arguments at each call site rather than adding aliases or a second constructor to the event class. Aliases would keep several names for the same field. I keep the arguments named because the second positional parameter is roomId. Passing "voice" by position would put it in the room id, not the match type. A test should check that confirming either dialog posts an EVENT_MATCHING_CANCEL event with fromType TYPE_FROM_MATCH and matchType "voice".